Some view IDs in the onboarding screen's layout have been renamed, for example to animation_view, cl_bottom_bar and iv_next, but its binding still looks up the old IDs. The screen should bind without failing, and the binding's field names should stay the same so callers need no changes.

Today the onboard binding's bind method sets id to R.id.animationView, R.id.clBottomBar and R.id.ivNext before each findChildViewById call. If any lookup returns null, it breaks out of the missingId block, which reports the first missing view. With the layout now using animation_view, cl_bottom_bar and iv_next, the old constants either fail to compile or no longer match the inflated views. In the second case the first lookup comes back null and binding fails on animationView. I point each lookup at the renamed ID and keep the fields animationView, clBottomBar and ivNext as they are, so activity code is untouched. Renaming the XML IDs back is not an option because the rename is the wanted state.

The animationView ID also appears in the QR generator, data-retrieved and remote-upload bindings, so those need matching updates. The renames do not all go one way: id_IV_qrcode becomes idIVQrcode. Each ID should therefore follow the actual layout rather than a blanket snake_case rule. The lookups after ivNext in this class probably need a look too. A test should inflate the onboarding layout and bind it without an exception, and each field should be non-null.